The composable lambda wrappers for the payment-variant, promocode, paid-subscriptions and tariffs screens reach tracing and changed-flags handling through their own ad-hoc helper names. Other composable code in the project is moving to one common set of entry points. These wrappers should use the same tracing and changed-flags entry points as the rest, with identical behaviour: every traced body still opens and closes its trace section, and each recomposition call still passes the same flag value. This matters because two parallel sets of helpers can drift apart, and split tracing paths make trace sections hard to trust.

Right now `ComposableLambdaWrapper2` switches on a kind byte. Kinds 0 and 9 and the default case recompose a screen. They call `ComposeHelper.changedFlags(1)` and pass the result as the flags argument to `choosePaymentVariantScreen`, `promocodePaymentVariantScreen` or `TariffsScreen`. The other kinds check the composer with `P(...)`. When it allows running, they wrap either a `ComposeHelper.surface` call or the screen call in a trace section, guarded by `ComposeTracing.isTracing()`, started by `ComposeTracing.traceStart(...)` and ended by `ComposeTracing.traceEnd()`. When it does not, they call `S()` on the composer.

The problem is that these names belong to a private helper vocabulary. The player screen lambda, the coil subcompose content, the subscription URL controller and `ComposeLambda4` are all being moved to `ComposeTracer.isTraceInProgress` / `traceEventStart` / `traceEventEnd`, and to `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. Those files had their own spellings too: `ComposeTracing.isTraceInProgress`, `ChangedFlagsUtil.updateChangedFlags` and `ComposeFlags.updateChangedFlags`. If this wrapper keeps `isTracing`/`traceStart`/`traceEnd` and `ComposeHelper.changedFlags`, we still have a separate path whose behaviour could silently differ. I'd rather collapse everything onto one pair of entry points now.

I could make `ComposeHelper.changedFlags` and the `ComposeTracing` methods thin forwarders and leave the call sites alone. That keeps the duplicate names alive and is exactly the drift the other files are removing. Calling the runtime's `updateChangedFlags` directly, plus the shared tracer, matches the sibling files and needs only the single import of `androidx.compose.runtime.RecomposeScopeImplKt`. `ComposeHelper` itself stays, because `surface` still lives there. Only the flags helper stops being used from this file.

The edge cases are about keeping behaviour exact. The trace start and end are separate guarded checks, as the existing comment warns. I have to rename both halves in every branch, or a section stays open around the surface. That means eight start/end pairs across the choose-payment, paid-subscriptions, promocode and tariffs lambdas. The trace label strings must stay byte-for-byte the same, including the `lambda$...` identifiers and line numbers, so traces keep lining up. The argument to the flags call stays `1` in all three recompose cases. I won't touch the `rememberComposable` keys, the `1572864, 59` surface arguments, or the `P`/`S` skip logic. The comment about the nested instance sharing the same content still holds, since construction of the nested wrappers is unchanged.

Beyond this file, the other composable wrappers move in the same direction. Once they all do, the old `ComposeTracing` and `ComposeHelper.changedFlags` entry points may have no callers left. That still needs a look across the project before deciding whether to delete them. I also need to confirm that `ComposeTracer` resolves in this package the same way it does for the other files, since it is used without an import here.

For tests, I want a check that for each traced kind, a run with tracing on produces exactly one start event with the unchanged label and one matching end event. I also want a check that a run where `P` returns false emits no trace events and calls `S()`. For kinds 0, 9 and default, the flags value reaching the screen function should equal `RecomposeScopeImplKt.updateChangedFlags(1)`. It should probably also match what the old helper produced, so recomposition skipping behaves the same.